The method that looks up localized UI text on languageApi is called encrypt (and in one place decrypt), though it only returns translated strings by screen and key. Readers take the name to mean cryptography. Callers across the app, including the message context-menu labels, should use a name that says it fetches translated text.

Today the message item action handler builds the Archive option, plus one of MarkAsRead or MarkAsUnread depending on whether getPostStateID() equals 1. It gets their labels by calling languageApi.encrypt("FenriVioContextMenuOptions", key). Nothing is encrypted. The call is a translation lookup by section and key, the same pattern used in BaseFragment.translate, the adapters, dialogs and views. SplashFragment even calls decrypt for the same kind of lookup. Two names for one job, both misleading, is the problem.

I'll switch every caller to a single getText(section, key). That covers the folder-type branch here (the sheet is still shown with an empty list when folderType is 4) and the other call sites. I'd rather have one method than keep encrypt and decrypt as aliases, so the misleading names go away. SplashFragment applies an elvis fallback to the result, so I still need to check getText's nullability against that. A test should check that the sheet's labels come from getText with the FenriVioContextMenuOptions keys and that only one mark option appears.